Every place that opens the "AlbumPrefs" shared preferences file passes a bare 0 as the mode. This is in the application class, the activities and the tests. Readers cannot tell what the 0 means. The mode should be stated by name everywhere, with no change in behaviour.

The same file is opened in many places. MainActivity opens "AlbumPrefs" twice: once to save the album name when an album is created, and once in onCreate to read "appcounter". PhotoAlbumApplication, ShowAlbumListActivity and FullScreenViewActivity open it as well, and all of them pass the literal 0. That value is what MODE_PRIVATE stands for, so I write the constant instead. The stored values, keys and file name stay exactly as they are. Inside Activity and Application subclasses, MODE_PRIVATE comes in through Context, so no import is needed there. I considered a shared helper or a single constant for the whole getSharedPreferences call. I decided against it to keep the change a pure rename of the argument.

The Robolectric tests (AppStartTest, HomePromoTest, AlbumViewerTest) call the same method on the application object. For them I use Context.MODE_PRIVATE and add the android.content.Context import. The tests need no new assertions. The existing ones still have to pass to show nothing changed, such as the thank-you dialog appearing from the fifth launch and the ad counter reaching 5.